Types have been renamed across the project: the chooser mode is now FileChooserMode, the grouping result settings class is GroupingResultOptions, and the shared CSV settings base is AbstractCsvSettings. The person histogram save page still uses the old names, so it no longer compiles and has to follow the renames.

PersonHistSavePage builds its target directory field with FileNames and the ChooserMode.SAVE_DIR value under the key "personHistResultDir". It also casts settings to GroupingResultSettings in two places: once to read the quote into nameField, and once in saveSettings to write it back. FileNames now takes a FileChooserMode, and other callers such as SaveLocationPage, ScanDirView and ImportOptionsStep already pass FileChooserMode values. The grouping settings class is probably now GroupingResultOptions.

This is a pure rename, so I am only swapping the names and keeping the behaviour. The quote property still round-trips the filename pattern. The charset still receives the directory path, as the comment says. The preference key for the remembered folder stays the same, so a folder users saved before is still found. I want to look for any remaining references to the old names elsewhere. A compile check is the main test. A small test could also confirm that saveSettings stores the text of nameField in the quote.